The My Account screen shows wrong or missing details after login. For a regular user, saving the profile drops the Aadhaar number. For a BDA, the email and mobile fields are not filled with the BDA's own contact details. Profile saves should keep the Aadhaar already on file, and a BDA's My Account should show their real email and mobile number.

When HomeActivity handles the user login response, it stores email, username as the mobile number, id and profile photo in the session, but never `adhar_card_number`. My_Details probably reads the Aadhaar back from the session when it saves, so a save sends an empty value and wipes it on the server. The BDA branch stores `firstname`, `lastname`, `username` as email, id, `bda_number` and `bda_address`, but never `bda_email` or `mobile_no`. So the My Account fields `edt_email` and `txtOwnerNo` have nothing right to show. The fix is to populate the session from the login response, using `setAadhar`, `setEmailid` and `setMobilenumber`. Patching My_Details to fetch these fields separately would also work, but it costs an extra request and leaves the session out of step.

In ShellTest, the user case opens menu 1, types a new owner name and saves. It then checks that the last "retailers" request sends both the new `firstname` and the unchanged Aadhaar. The BDA case opens menu 1 and checks the email and owner-number fields against the fixture values. The login fixtures probably still need a look to confirm they include `adhar_card_number`, `bda_email` and `mobile_no`.